On the health record contact screen, some edits are not treated as changes. If I change the email, or add, edit or delete a family contact, leaving the screen can drop the edit: the email never reaches the record object, and contact list edits do not mark the record as modified. Every edit on this screen should be kept and saved.

In onActivityResult, the email case (request code 2) puts the returned string into txt_healthrecord_emile and sets ischange, but it never writes the value into pc. Whatever later sends or persists pc probably reads from the object and not the text view, so the new email is lost. The family contact flows have the opposite gap. Adding a kinsfolk entry, replacing one at pos, and removing one after a long press all update patientlist and the adapter, yet none of them sets ischange. So the "something changed" path probably never runs for contact-only edits. I still need to check how ischange is consumed on exit.

The fix is to call pc.setEmail with the returned data, matching how the text view is updated, and to set ischange right after each mutation of patientlist. For removal, the flag is set in the success callback beside patientlist.remove, so a failed delete does not mark the record dirty. A test should cover each path on its own: an email-only change, a single contact add, an edit, and a delete. Each should leave ischange true, and the email test should also check pc.